Deleting a page in the document preview removes its database record, but the page's image file stays on disk. Image and zip exports list the page directory, so a deleted page still turns up in them. Deleting a page should remove it from exports too.

Today, in both removal paths of DocPreviewActivity, the code updates the adapter and the page label, calls LitePal.delete on the DocPageModel row, and posts PageRemoveEvent. Only the first path also posts PageChangeEvent. Neither path touches the file that item.page.getFile() points to. Judging by the problem, the image and zip exports enumerate files in the page directory rather than querying the database, so the orphaned file keeps showing up. One option is to make the exports read the database instead. That means changing other code and leaves the orphaned files behind anyway, so I'd rather delete the file right next to the row deletion, in both branches.

Edge cases: the file may already be missing. File.delete just returns false in that case, which is fine to ignore. I should also check whether anything else still references the same file path. A test should delete a page, run the image and zip exports, and assert that the page is absent from both. It should also assert that the file no longer exists on disk.